The store book list misbehaves in several ways. When the network comes back after later pages have loaded, the current page is fetched again and its books appear twice. If the screen is paused while a page is still loading, that request is dropped and nothing loads on return, so the list stays stuck. Switching between list and grid layout leaves the item spacing sized for the old column count. A sort mode passed in the fragment arguments is ignored. Clearing the list for a fresh first page does not refresh what is on screen. All of these should behave correctly.

Today the network receiver calls loadBooks with the current page whenever connectivity returns. loadBooks clears the books list only when the page is 1, so for page 2 or later a successful reload appends the same books a second time. Separately, onPause calls cancelLoading on the dataLoader, but onResume only sets isActive and re-registers receivers. A request that was in flight when the user left is lost. isLoading was set to true before that request, and it is probably never reset after a cancel, so the scroll listener probably refuses to ask for more, and the list just sits there.

I want to know whether the current page has actually arrived. I'll keep a loadedPage that I set in onSuccessJSONObject right after count is stored. That happens before the empty-books check, so an empty response still counts as loaded. Then reload only calls loadBooks when the page is 1 or when page differs from loadedPage. Page 1 is always safe because it clears first. A later page that has already arrived is skipped. A later page that never arrived, because of an error, a cancel or no network, is requested again. I'll send the network receiver through reload instead of calling loadBooks directly. I considered dropping the duplicates when books are added, but that would mean comparing HoldBook identities. Not sending the redundant request is simpler.

For pause and resume I'll keep a pageRequestPending flag. I set it to true just before the post, and to false in both onSuccessJSONObject and onError. In onPause I copy it into resumeLoad before cancelling, and onResume calls reload when resumeLoad is set. If the request already failed, pending is false and the retry dialog stays in charge, so there is no surprise reload. Because reload checks loadedPage, a response that lands just before the cancel does not cause a duplicate either.

The layout toggle swaps the layout manager but leaves the GridSpacingDecoration from onCreateView, which was built with the original spanCount. I'll keep that decoration in a field. On each toggle I remove it, build a new one from the current layout manager's getSpanCount with the same dimension and tablet flag, and add it. Removing instead of only adding stops the decorations from stacking and the padding from growing with every tap.

Two smaller fixes come with this. The sortMode argument is read with getInt, but the guard calls getString on it. For an int value that returns null, so the branch probably never runs and sortMode keeps its default. I'll check with containsKey instead. And when page 1 clears books, the adapter isn't told. The RecyclerView keeps showing stale rows until new data arrives, and it may hit an inconsistency if it lays out in between. I'll call notifyDataSetChanged right after the clear. That assumes adapter is already set up by then, which needs a check for every caller of loadBooks.

Tests should cover several cases. After page 2 loads, a connectivity broadcast must leave the book count unchanged. When page 2 failed, the broadcast must request it again, and on page 1 it must clear and reload. Pausing during a request and then resuming should issue the request again, while pausing after an error or after success should not. A sortMode argument must reach the request. Toggling the layout twice should leave exactly one spacing decoration, matching the active span count.